Several parameter names in the game view mislead anyone reading them. The wall-building helper takes the vertical position as a parameter called `i`, which reads like a loop index. The surface-collision check calls its game object `alphabet`. The destructor-collision check calls a destructor `wall`. Related code elsewhere has the same kind of naming problem (a bitmap paint, audio stream IDs, touch-up coordinates).

I want these names to say what the values are, so the collision and placement code can be read and maintained without guessing. Behaviour must not change at all.

In ApplicationView, `addWalls(float x, int i)` builds two Wall objects. One goes into `wallsTop`; its rect is offset below the position by the player's height. The other goes into `surfaceList`; its rect starts at the position and is `displayH * 0.003208` tall. The value in `i` is used as the vertical coordinate everywhere it appears, so it is really `y`, and I rename it that way.

`getCollisionWithSurface` builds a rect from the lower quarter of a GameObject's image, intersects it with `wall.wallRect`, and calls that object `alphabet`. That name probably has no meaning here, so `gameObject` fits better. `getCollisionWithDestructor` reads `desRect` from a Destructor that it names `wall`. That is confusing next to the real Wall type used in the function just above, so I rename it to `destructor`.

These are renames of parameters, which are private to each method body, so callers need no changes. I could also move the arithmetic into helpers, but that would mix a behaviour-sensitive refactor into a naming pass, so I keep every expression the same apart from the identifier. One edge case is worth noting. `getCollisionWithSurface` uses `Rect.intersect`, which changes the new Rect it is called on; that object is thrown away, so only the boolean result matters. I leave that as it is.

The same pass covers several other places:
- `AppActivity.cls` becomes `bitmapPaint`, and every use site has to follow, such as the drawing calls in SettingPage. A public static field is not private to one method like a parameter, so I still need to check for any other references across the project.
- Audio's loop controls take a stream ID and not a sound ID, so their parameter names should say so.
- `LevelFailed.onTouchUp` should use `x_up`/`y_up`.

There are no behaviour changes to test. A build plus a quick play-through that checks wall placement, landing on surfaces, destructor hits and settings drawing is enough to confirm nothing moved.